When Spider-Man swings from a web, his right arm turns toward the wrong side. An anchor on the player's left makes the arm swing right. The arm also spins wildly once the player's yaw has gone past a full turn, such as facing 360 or 720 degrees. The arm should point at the anchor whatever the player's accumulated rotation.

Right now webYaw is atan2(toAttach.x, toAttach.z), and playerYaw is the entity's yaw (method_36454) converted to radians. Minecraft's yaw grows in the opposite sense to that atan2. At facing 0 (+z), an anchor toward +x sits at yaw -90 in the game's convention, but the code gets +pi/2 for it. So the arm mirrors left and right. The fix is to negate the x term so both angles measure the same way. Entity yaw is also never wrapped, so webYaw - playerYaw can be off by many multiples of 2pi. The eased targetArmYaw then chases a huge value.

I'm wrapping the difference with Math.IEEEremainder(..., 2π). That keeps it in about [-π, π], which takes the short way round. A modulo by itself would keep the sign, and a one-time ±2π fix would only handle a single turn. The test should set the facing to 0, 360 and 720. Each should give the same arm pose with yaw -π/2, and the roll term should use abs(yaw) because the sign changes.